Several activities and adapters have misspelled or misleading field and local names. Examples are driverVew and adpter in the booking history screen, places for what is really booking history, btn_staus, sandwitch, notyfyMessage, and a forgot-password screen whose fields are called userName and login. These names make the code harder to read and search. Rename them to accurate, correctly spelled names, with no change in behaviour.

In the booking history screen, the LinearLayout that holds the driver-only totals is stored in a field called driverVew. It is shown with VISIBLE for drivers and set to INVISIBLE otherwise, so the space stays reserved. The adapter built from historyParam sits in a local named adpter. Both are typos. Every reference is inside this class, so renaming them to driverView and adapter is purely textual. The view IDs such as R.id.driver_only_view stay as they are, because changing layout resource names would touch XML for no real gain. The visibility logic and the fetch flow also stay exactly as they are.

The same cleanup goes across related classes. In BookingHistoryAdapter, places becomes history and txtprice becomes txtPrice. In HomeActivity, btn_staus, sandwitch, notyfyMessage and Mobileno are fixed, and handler1 and handler2 become pollHandler and assignHandler so each name says what the handler does. CompleteRideActivity's capitalised fields become lowerCamelCase, and ForgotActivity's userName and login become email and reset. I rename with the IDE rather than by hand, so that field uses inside anonymous listeners and runnables are not missed. Because these are package-private fields, I still need to check that no other class touches them directly. There is no new behaviour to test. The build compiling, plus a quick check that the history list, the driver totals and the home polling still work, is enough.